FirstFormActivityTest and ThirdFormActivityTest each repeat the same setup of what earlier screens leave behind: session, customer 12, phone, location and signature. They also repeat the same fixed fields of the expected add-consumer form. The setup and fixed fields should be written once, so each test states only its own answers and a change to the shared fields touches one place.

Today both form tests have a @Before named customer() that calls session() and then sets Constant.customerId, customerPhoneNo, lat, lon and signBase64 to the same values. Each test's submit assertion spells out the whole add-consumer map. The fields that don't depend on the survey (signature, retailId, customerId, campaignId, phoneNo, isAdult, isFormCompleted, latitude, longitude) are identical in both maps. Only the answer fields differ. I'll move the customer setup into JobTest beside session(), and add a survey(vararg answers) helper that builds the fixed map and adds the answers to it.

Because the helper takes the name customer(), the subclasses' @Before methods must be renamed. I'll use earlierScreens(), which calls customer(), and in the third form also sets the first form's answers. The fixed values in survey() must match what customer() sets. That means "data:image/jpeg;base64," plus signBase64, phoneNo 9811122233, and lat/lon 28.61/77.2. retailId 101 and campaignId 7 probably come from session(). Map equality ignores order, so joining the maps with plus keeps each assertion exact. Both submit tests should still pass unchanged against the same request.